The members injector for UserlistActivity only has static per-field setters. It implements an unclear `dagger.a_2` type rather than Dagger's `MembersInjector`, so the container cannot build it or call it to inject an activity instance. We want it to work as a normal Dagger members injector, like the other activity and fragment injectors in the project, so that all of UserlistActivity's dependencies get filled in.

Today UserlistActivityMembersInjector declares that it implements `dagger.a_2<UserlistActivity>`, a name whose meaning is unclear. Its body is a set of static methods such as injectLeanbackDetector, each assigning one field on the activity. It holds no providers, has no constructor taking them, and has no instance method that injects a whole object. Nothing can hand it dependencies and ask it to fill in an activity. OptionsButtonMembersInjector has the same `a_2` form, and I'm giving it the same treatment. UIFragmentsActivityMembersInjector and HomeActivityMembersInjector already implement `MembersInjector` but lack providers and an `injectMembers` method.

I'll switch the interface to `dagger.MembersInjector` and import `javax.inject.Provider`. The class gets one final Provider field per dependency: UserLeanbackDetector, UserSessionStore and WebViewIntentFactory. A constructor stores them, and the `injectMembers` override calls each static setter with `provider.get()`. I'm keeping the static setters rather than inlining the assignments, because generated components probably call them directly, and the class comment says calling one again overwrites the field. Like the setters, `injectMembers` does no null checks.

The WebViewIntentFactory provider is passed to injectWebViewNavigator, so I must check that the setter's name and field line up. A test should build the injector with stub providers, inject a fresh UserlistActivity, and assert that all three fields are set. It should also check that each provider's `get()` is called once per injection.